When the chat main window fragment is destroyed, it unsubscribes from an MQTT client provider that is separate from the shared chat client holder that other chat screens use. It should leave the shared client the same way its sibling screens do, so that no stale subscriber stays registered.

Right now `ChatMainWindowFragment.onDestroy` calls `MqttClientProvider.getClient(it).unsubscribe(this)`. That provider is a different access path from `ZMqttClientHolder`, which is the holder the chat code is moving to. `ParticipantInfoFragment` now detaches through `ZMqttClientHolder.getInstance(it).unsubscribe2(this)`, and the new chat `MqttSubscriber` subscribes through `subscribeDiff` on that same holder. If subscriptions go through the holder but this fragment unsubscribes through the old provider, it probably stays registered on the shared client after it is gone.

The fix is to swap the import and make the same holder call the participant screen makes. I keep the `context?.let` guard, because the existing comment notes that unsubscribing needs a context, and without one the fragment stays registered. I leave the rest of `onDestroy` alone. The old provider may still have other callers, so that needs a check. A test should destroy the fragment and verify that `unsubscribe2` on the holder instance receives this fragment.